The answer-history request method in CA022DataSource names its page-size argument `offset`. Its Javadoc describes it as 表示数 (display count). The name suggests a skip position rather than how many items to fetch, which invites callers to pass the wrong value. The parameter should be named for what it actually means.

Today `request(authorization, anchorId, offset)` passes the int straight through to `retrieveMyCoupons` on the created service, and the Javadoc already calls it 表示数, the number of items to show. Paging here is driven by `anchorId` as the starting answer ID. That means the int is a count, not an offset, and the name `offset` contradicts both the doc and the anchor-based design. I want to rename it to `fetchCount` in the signature, the `@param` tag, and the forwarded call. Behaviour stays identical, since the value and argument order are unchanged.

Java parameter names are not part of the call contract, so callers need no edits. I'd still probably check the service interface's parameter name for consistency, but that's separate. The existing null-handling comment still holds: the boxed `anchorId` can be null, and Lombok guards `authorization`. No new test is needed beyond confirming that the count still reaches the service call unchanged.